Horn bullet-screen notices shown as a hidden user (default head and the hidden-user name) should carry no sender identity. Today only active notices drop the real peer id, so an inactive anonymous notice can still point back to its sender.

The branch that shows the real avatar only runs when the notice is not active and is either titled "官方消息" or has a non-empty description. Every other notice falls to the else branch. That branch sets the default head, makes headView non-clickable and builds the hidden-user description, but it leaves peerid alone. According to the comment, only active notices put peer id 0 on the head. An inactive notice with no description and a non-official title therefore looks anonymous but probably still hands the real peerid to whatever reads it later.

I will set peerid to 0 inside the else branch itself. The rule then matches the visual outcome: any notice shown with the default head gets id 0, whatever its active state. I will also reword the comment so it no longer limits this to active notices. The existing active-case handling probably becomes redundant, but it is harmless, and I need to check where it lives before touching it.

A test should cover three cases. An inactive notice with an empty description and a non-official title should end with peerid 0. An active notice should also end with peerid 0. An inactive official or described notice should keep its real id.